The member popup menu class is hard to read because its parameter names say the wrong thing or nothing at all. `show` takes an `offsetY` that is never used as an offset. It only decides whether the menu shows just its first item or all of them. Its `parent` argument is really the view the menu is anchored to. The animation helpers use bare letters such as `f`, `g` and `h` for their start and end values. I want names that match what each value means, with no change in behaviour, so that the next person to touch the menu isn't misled.

Today `show(mContext, member, parent, offsetY)` does four things with its arguments. It records the member for listeners. It checks `offsetY == 0`: if true, it hides every item in `itemContainer` except the first, and otherwise it shows all items. It reads `parent`'s on-screen location and width to place the menu's right edge against it. It passes `mContext` on to `blurBackground`. So `offsetY` is never added to any coordinate, and the comment above the check already admits it "acts only as a flag". `parent` is not a view parent in the hierarchy sense. It is the anchor whose corner the menu grows from. The `m` prefix on `mContext` makes a plain parameter read like a field.

The animation helpers have the same problem on a smaller scale. `fadeView(view, g, h, duration)`, `scaleIn(view, f, g, duration, chain)` and `scaleOut(view, f, g, duration, chain)` all feed their two numbers straight into `ValueAnimator.ofFloat` as start and end. When a chained leg runs, it reuses the end value as the next start: `scaleIn(view, g, 1 - 0.05f, 83, false)` and `scaleOut(view, g, 0, animDuration, false)`. With single letters, you have to read the body to learn that `g` is "where the first leg ended". Naming the pair `from` and `to` makes those chained calls explain themselves.

The value callers pass as `offsetY` is probably the member's row in the list, which is why zero means the first row. I want to confirm that at the call sites. If it holds, I'll rename it `position` and reword the comment to say the first row shows only the first item and any other row shows all items. I'm choosing not to turn it into a boolean, even though the code reads like one. Callers already have an int position in hand. Keeping the type means they don't change, and the check stays exactly `position == 0`. Converting to a boolean would be a signature change with no behavioural gain.

These are all parameter renames, and Java binds arguments by position, so no caller needs editing. That includes callers of the public `scaleOut`. Every comparison and constant stays as it is: the `== 0` test, the 83 ms settle to 0.95, the `1` to `0` fade, and the `animDuration` legs. The positioning maths stays the same too, with x equal to the anchor's left plus its width minus the menu's measured width. The only thing to watch is that no local variable or field already uses `context`, `anchor`, `position`, `from` or `to` inside these methods, where a rename could silently shadow it. I'll check each body as I rename.

The same cleanup fits `BaseDialog.showDialog`. There, `cancelable` and `isClose` become `cancelOnTouchOutside` and `showKeyboard`, which is what they control. The magic `setSoftInputMode(5)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`. That lets the now-redundant `Window` cast and import go, replaced by the `WindowManager` import.

There is no new behaviour to test, so a test should pin down that nothing moved. Showing the menu with position 0 should leave only the first item visible. Any non-zero position should show them all. The menu's x should still align its right edge with the anchor's right edge. The open and close chains should still run through the same start and end scales.